MainThreadHandler builds its main-thread coroutine dispatcher by constructing HandlerContext directly. That type is internal to kotlinx.coroutines and isn't imported, so the code either fails to compile or depends on library internals. The dispatcher should be built only through the library's public API, with the same async main-looper behaviour.

Right now mainHandler is declared as HandlerDispatcher?, but neither HandlerDispatcher nor HandlerContext is imported here. HandlerContext is an internal class in kotlinx.coroutines.android, so calling its constructor directly from our code ties us to an implementation detail we shouldn't touch. The handler passed in comes from createHandler with the main looper and isAsync = true, and the whole expression sits inside runCatching, so any failure leaves mainHandler null. That null fallback has to stay.

The library's public route is the asCoroutineDispatcher extension on Handler, which returns a HandlerDispatcher. So I'll import that extension and HandlerDispatcher, and call asCoroutineDispatcher on the async handler in place of the constructor. The declared type stays correct, and the async flag still comes from createHandler. A test should check that mainHandler is non-null on a main looper and that it dispatches work onto the main thread.